When a user picks View album or View artist from a menu while the player sheet is expanded, the page opens but the full player stays on top of it and covers it. The player should close back to its bar over the new page so the page can be seen.

In PlayerSheet, whether the player is expanded lives only in a local `expanded` state. It is remembered per holder and is never tied to the sheet's swipe state. The menus' View album and View artist collapse the sheet through expandHalf, but nothing passes that collapse to `expanded`, so the full player keeps drawing over the page. The state object built in wb.y_2 now keeps an anchor: 0 dismissed, 1 collapsed, 2 expanded. It reaches this code as `swipeState.onSwipe.anchorState`. I'll sync in both directions. Changing `expanded` writes 2 or 1 through `k`. A snapshotFlow over `j()` clears `expanded` whenever the anchor is not 2.

This is better than guessing the collapse from the animatable offset, because the anchor records intent directly. The anchor can be null, so everything is guarded. The effects are keyed on `expanded` and on the anchor object so they restart properly. The test should open Happy Mood, tap View artist, check that the artist blurb shows, and check that the expanded player's "Happy Mood" title is gone.